The activity's result handling for the phone-number hint picker, and its in-app update state listener, compare results and statuses against bare integers: -1, 0, 1001 and 1002 for hint results, and 11 and 5 for install status. Comments explain what each number means. The same magic numbers appear in the update module, the update callback and the dynamic-feature manager. This is hard to read and easy to get wrong, since one mistyped literal silently changes behaviour. Each branch should name the framework or library status it handles, and behaviour should stay exactly as it is today.

Today, in ReactActivity, the hint-selector branch of the activity result handling switches on resultCode with case -1, case 0, case 1001 and case 1002. Two comments say that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. onStateUpdate stores the raw installStatus() under IN_APP_UPDATE_STATUS. It then switches on 11, which tracks "iau_downloaded", and on 5, which shows the app_update_failed snackbar. A comment notes that Play Core uses 11 for DOWNLOADED and 5 for FAILED. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and the comments can drift away from the values.

For the hint results I'll use RESULT_OK and RESULT_CANCELED. ReactActivity inherits them through LoginBaseActivity, so no qualifier is needed. The hint codes map to CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT and ACTIVITY_RESULT_NO_HINTS_AVAILABLE, which needs a CredentialsApi import. For install status I'll use InstallStatus.DOWNLOADED and InstallStatus.FAILED from Play Core's install.model. I could define private constants in the activity instead. I'd rather not, because that duplicates the library's own definitions and hides where the numbers come from. All of these are compile-time int constants, so they are valid switch labels and resolve to the same values. The comments that spell out the numbers become redundant, so I'll cut them down.

The same literals are spread across other files. AppUpdateModule checks status == 11, and its nudge check uses 2, 3, 4, 5 and 10. Those become DOWNLOADING, INSTALLING, INSTALLED, FAILED and REQUIRES_UI_INTENT. ReactActivityCallback writes 5 and 4. GPayWebBridge's setResult(0, …) becomes Activity.RESULT_CANCELED. DFMManager sets status codes 1 and 6 and checks error code -1. Those become SplitInstallSessionStatus.PENDING and FAILED, and SplitInstallErrorCode.ACTIVE_SESSIONS_LIMIT_EXCEEDED. The persisted preference still holds plain ints, so values already stored stay compatible.

The one edge case is a constant whose value differs from the literal it replaces, which would quietly reroute a branch. A test should check that the library constants equal the old literals. It should also check that onStateUpdate with a DOWNLOADED status tracks the event and a FAILED status shows the snackbar, and that each hint result code maps to the same "action" string as before.